The staggered grid layout manager measures itself wrongly when it wraps its content. Each child is measured against the whole available width instead of one column, and the reported width covers only a single column rather than all columns side by side. In the other orientation the content height comes from column bottoms that are never filled, so the height is wrong. Calling clearChildSize() does not return to measuring real children, and a new fixed child size can keep stale dimensions. Wrapped grids should size to their actual content.

In the branch that measures real children, each measureChild call gets widthSize, the full available width, so every child is laid out as if it spanned the whole grid. The first child's measured width then becomes the total width on its own. With spanCount columns this measures children at the wrong width and undercounts the total. My fix measures against one column: I take padding off widthSize, divide by spanCount, and add the padding back, because measureChild subtracts it again. Then the first child's width times spanCount gives the total. Integer division can drop a few pixels of remainder. That seems acceptable, but a test with a width that does not divide evenly should pin down the result.

The content height always comes from spanHeightsBottom[0]. That fits vertical orientation, where the first entry is the tallest column. For horizontal orientation those entries stay empty, so the grid probably reports only padding as its height. I keep spanHeightsBottom[0] for vertical and use the accumulated height for horizontal, and leave the existing padding and clamping after it alone.

clearChildSize clears mhasChildSize first, but then calls setChildSize, which sets the flag to true again. So clearing never takes effect. I swap the order so the flag is cleared last. setChildSize should also zero the width and height in mChildDimensions, so the next measure pass seeds them from the new size and not from stale values. I still need to check that the measure code really seeds from mChildSize when the dimensions are zero.

Tests should cover four things: wrapped width equals the column width times spanCount, horizontal height is not zero, clearChildSize leads to real child measurement, and changing the child size changes the measured result.